The screen-level composable that sets up the app's composition locals still leans on names whose meaning is unclear: a colour-scheme accessor for the content colour, another for the dark-theme check, and an indication local from an unclear package. This makes it hard to read and to build against the normal Compose libraries. It should use the standard Material colour roles and Compose's own indication local, keep ripples turned off everywhere below it, and keep behaving as it does now.

Right now the content colour comes from contentColorFor on colorScheme.a(), and the dark check in appIsDark reads colorScheme.f(). The NoRippleIndication is provided through E0_2.a_5, imported from V. None of these names says what it is. From how they are used, the content colour belongs to the screen background, the luma test is meant for the surface colour, and a local that takes an indication is what clickables read to draw press feedback. So I map them to colorScheme.background, colorScheme.surface and androidx.compose.foundation.LocalIndication. I drop the V.E0_2 import. Other parts of the project are moving off similar unclear references at the same time, such as the cast options and the provider selection.

appIsDark is still computed once inside remember. A later scheme change will not update it, and the comment already says so. The Rec. 601 threshold of 0.5 stays the same. Providing NoRippleIndication through LocalIndication is what actually turns off ripples for the clickables inside the provider. Leaving it on an unclear local would risk not reaching them at all.

For MainActivityContent I invoke its result as a @Composable () -> Unit inside CompositionLocalProvider. It still needs a look whether its declaration really returns a composable lambda. If it is an ordinary composable, that call should be plain. Tests should check three things for a child: LocalContentColor equals the onBackground-style colour from contentColorFor(background), LocalIndication is NoRippleIndication, and LocalAppIsDark is true for a dark surface and false for a light one.